The sensor-data message ID 721156 is hard-coded as a bare number in TrackService, which posts it, and in several views and activities that listen for it. Give it one shared, named definition that everyone references, so the sender and its listeners cannot drift apart unnoticed and readers can tell what the number means.

In TrackService, when fresh sensor data arrives, the code stores it in lastSensorData and then calls notifyMessage with the literal 721156. VTrackPanelView, DDSportView, FrameSurfaceView and MeasureSpeedActivity each register on trackMgr with that same literal, then compare it in their handlers, in if tests or switch cases. Nothing ties these copies together except matching digits. A typo or a renumbering in one place would quietly break sensor updates.

I'll use a named constant in GlobalMsgID, TRACK_G_SENSOR_CHANGE, in the emitter and in every listener. I'm putting it in that shared class rather than a private constant in TrackService so listeners outside the service can reference it. Because DDSportView and FrameSurfaceView use it as a switch case label, it has to be a compile-time int constant. Its value must stay 721156 so nothing changes at runtime. The other literals, such as 720897 and 720898, stay as they are for now. A test should confirm that a registered observer still receives the sensor notification.